The terrain generator class has collected dead code. There is an empty synchronized block that does nothing but take and release the lock, and a `flag` field that is written in `init()` and never read. Unused locals (`length`, `x`, and a `File` for the river image) also sit in the area generation path. This clutter makes the locking and generation logic harder to read and review. Tidy it away without changing behaviour.

In `getAreaheightmap`, the method acquires `getareaHlock` in an empty synchronized block and then immediately acquires it again for the real work. The empty block only adds an extra lock round-trip before the real section. It probably doesn't give any ordering guarantee the second block lacks. `flag` is set to 1 in `init()`, and its comment says it marks whether the cache is initialized. If nothing else reads it, it is misleading, because the real guard is the comment saying `init` must run first since the tables start out null. In the generation path, `length = 128` and `x = 32` are declared inside `synchronized(lock)` but appear unused, and `riverFile` is constructed from `areaRiverName` while the write goes through `MyUtil.writeImageFromArray` with the name string.

I'll delete all of these outright rather than wire `flag` into a real initialization check. Adding a check would change behaviour, and the current contract is documented in the comment. Before removing `flag`, `length`, `x` and `riverFile`, I need to confirm each is truly unread: grep the whole file for `flag`, and check the generation loop for any use of `length` or `x`. `x` is a common name, so I have to make sure a later `x` is a fresh declaration and not this one. Since `flag` is private, nothing outside the class can depend on it.

Behaviour should be identical. Generating an area and then reading its height map should still produce the same bytes and PNG files. Concurrent calls to `getAreaheightmap` should still serialize on `getareaHlock`. The code compiling cleanly is the main check.